The upload-object parsing code carries a redundant cast on the result of the JSON-to-map conversion, and nearby code has similar clutter. It adds noise and may draw compiler or IDE warnings. I want it cleaned up without any change in behaviour.

Right now the constructor sets m_httpheaders and m_httpmultiforms from either of two sources. If the value is already a Map, it casts it. Otherwise it calls _UtilOfJson.json2map on String.valueOf of the value and casts that result to Map too. The second cast is probably redundant, because json2map most likely already returns a Map type. I still need to check its declared return type and the declared types of the two fields, so that dropping the cast compiles without a raw-type mismatch. The instanceof branch keeps its cast, since there the static type is Object.

The same kind of tidy-up belongs in the related files. That means removing casts on elements of what is probably an already-typed getVersions list, using imported names instead of fully qualified HashMap, and dropping a stray double semicolon. None of this should change behaviour. A test should build the object with headers and forms given as a nested Map, as a JSON string, as absent, and as an empty object. It should confirm the same maps result, and null where the comment says so, as before.